On devices whose model name contains non-ASCII characters (for example "Galaxy Tab Ä"), the app's User-Agent string cannot be used as an HTTP header, because OkHttp rejects header values outside printable ASCII. Every request sends this header, so those devices probably cannot make network requests. The User-Agent needs to stay a valid header on any device while keeping the model recognizable.

UserAgentProvider.provideUserAgent() builds the User-Agent from device details, including Build.MODEL, which appears inside parentheses ahead of a semicolon. OkHttp validates header values and throws on characters outside printable ASCII. A vendor model name with an umlaut would therefore make every request fail. The provider probably needs to replace each non-printable-ASCII character with "?" so the rest of the model stays readable. That is better than dropping the model or stripping the whole value, and the same treatment may be worth applying to other device-derived fields in the string. Whether the provider already does any filtering still needs a look.

I'm only adding the test in this file, next to the existing startup tests that already run under Robolectric. ShadowBuild.setModel injects "Galaxy Tab Ä". Then I pass the provider's userAgent through okhttp3 headersOf, which fails on an invalid value, and check that the result contains "(Galaxy Tab ?;". That pins down both that the header is valid and that the substitution is exactly "?" in the model's position.